The generated GraphQL response adapters are hard to read and maintain. MultiFieldResultAdapter reads and writes `__typename` through unclear members such as `Adapters.a`, `reader.p()` and `writer.W4`. Its fragment writes go through a mix of method names: `write`, `writeTo`, `writeValue` and `writeArtwork`. Nobody can tell at a glance what these calls do or whether they follow the Apollo `Adapter` contract.

These adapters should use the standard Apollo runtime API and each fragment adapter's `toJson`, the same way across the codebase. The JSON read and written must stay exactly the same.

Today MultiFieldResultAdapter.fromJson loops over `selectName(RESPONSE_NAMES)` and reads `__typename` with `Adapters.a.fromJson`. Before each of the six fragment reads it calls `reader.p()`. The comment there makes clear this rewinds the reader so every fragment adapter sees the same object. The results are then passed positionally into TypeData. In toJson, `writer.W4("__typename")` is followed by `Adapters.a.toJson` for the typename, then by each fragment's writer. Going by how they are used, `p` is a rewind, `W4` writes a field name, and `Adapters.a` acts as the String adapter. The names themselves say none of this, and the fragment writers use whatever name each one happened to get.

I'm mapping each call to the Apollo API it stands for. That means `StringAdapter` for the typename, `reader.rewind()` before every fragment read, and `writer.name("__typename")` for the field. For GameTrailerAdapter, GameInstallationAdapter and ArtworkAdapter, I'm calling `toJson`, which is the `Adapter` interface method. I'm replacing the `Adapters` import with `com.apollographql.apollo3.api.*` so that `StringAdapter` resolves without a long list of imports. The same approach is used across the sibling adapters, such as PlayerBlockRemovalAdapter, RemoveFriendResultAdapter and FragmentWrapperAdapter. I considered keeping the old names behind thin extension aliases, but that would keep the unclear names alive and split the codebase between two vocabularies. GameDetailsAdapter is still called through `write`, and the other fragment calls in that section still need a look to confirm which method they use and whether `toJson` would be more consistent.

Ordering is the main thing to keep intact. Each rewind must stay directly before its fragment read, and the reads must keep matching TypeData's positional constructor arguments. The writes must keep `__typename` first, followed by the fragments in the same order fromJson reads them. The missing-typename check between the loop and the first rewind is unaffected. I also need to make sure each fragment adapter really exposes a `toJson` with the same writer, customScalarAdapters and value signature. If any of them is not an `Adapter`, the call won't compile. The wildcard import could also bring in names that clash with local ones, which the build will reveal.

A test should round-trip a representative response through MultiFieldResultAdapter. Reading should fill every fragment from the same object after each rewind. Writing should emit `__typename` first and produce output equivalent to the input. A separate case should confirm that input without `__typename` still fails with the existing error.